UnitOfMeasureActivity_MembersInjector declares that it implements MembersInjector<UnitOfMeasureActivity>. It only has static per-field setters, though, and no injectMembers. The class does not satisfy the interface, and nothing can be handed in to inject a whole activity at once. We want it to take the five dependencies the activity needs, which are the view model, the event bus, the DCP status view model, the progress bar view model and the feature manager, and fill every field in one call. Sibling activity injectors need the same fix.

Right now the class only holds static setters such as injectViewModel. Each setter writes one non-private field on UnitOfMeasureActivity. Its header says it implements MembersInjector, but nothing provides injectMembers. Either it fails to compile against the interface, or callers have to invoke every setter by hand and can easily skip one. ChangePasswordActivity, ChangeUsernameActivity, NotificationPreferences and IndividualNotifications all have the same gap, and I am fixing them together in the same shape.

I'll keep the static setters, since other code may call them directly. On top of them I'll add an instance form. The constructor takes one javax.inject.Provider for each injected type: UnitOfMeasureViewModel, UnboundViewEventBus, DcpStatusViewModel, LottieProgressBarViewModel and FeatureManager. The providers are stored in final fields. injectMembers then calls get() on each provider and passes the result to the matching existing setter. I'm using providers rather than plain instances because that defers creation until injection time, and it lets scoping decide whether each call gets a new or shared instance. Routing through the setters keeps the field writes in one place. The setters here are named injectProgressBarVM and injectDcpStatusViewModel, which differ from the siblings' injectLottieProgressBarViewModel, so I have to use this class's actual names.

Whatever builds this injector now has to supply all five providers in constructor order. Those construction sites are probably in the component wiring, and they still need a look. A test should build the injector with stub providers and run injectMembers on an activity instance. It should then check that viewModel, eventBus, the DCP status model, the progress bar model and featureManager each hold exactly what their provider returned. Because activity code probably reads these fields right after injection, the test should also confirm that none of them is left null.